Several playback controls misbehave. The home-screen widget's play/pause button does nothing when it has to start the player, and its next and previous buttons can step from a stale position rather than the song last saved. Turning shuffle on more than once seems to grow the saved unshuffled list with duplicates, so turning shuffle off does not restore the real order. Holding the headset button is not recognised as a long press, and the held press is also counted as clicks. Each of these controls should do what its user asked.

The widget path goes through handleWidgetIntents, which runs after the action switch for every intent. The next and previous branches call incrementPosi or decrementPosi on whatever songPosn the service holds. When the widget has just started the service, that is probably not the index storageUtil last saved, so I reload songPosn from storageUtil.loadAudioIndex() at the top of the method. The play/pause widget branch does nothing at all. The widget probably starts the service only when it is not running, so that branch should play the stored song. Calling skipToNext without changing the position plays the song at songPosn, which now holds the stored index. I still need to check that skipToNext plays the current index rather than advancing. I also update the comment above the handleWidgetIntents call so it no longer says that only next and previous do anything.

In the shuffle code, originalSongList.addAll(songsServiceList) appends to the list every time shuffle is enabled, and then the list is stored. Clearing originalSongList first makes it an exact snapshot of the current order. That is simpler than checking for duplicates.

For the headset, the long-press branch compares keyAction with KeyEvent.FLAG_LONG_PRESS. That mixes an action value with a flag constant, so it never detects long presses. I switch to keyEvent.isLongPress(). A held key also sends repeated ACTION_DOWN events, and each one increments headsetClickCount. So the click branch should count only events where getRepeatCount() is 0, and the long-press branch resets headsetClickCount to 0 so the pending 750 ms handler does not also act on a click. A test should check several things: a held hook button triggers only the long-click action; one, two and three quick presses still map to their actions; enabling shuffle twice leaves originalSongList the same size as the song list; and the widget buttons act on the stored index.